In the space photo grid, each thumbnail is loaded through the image config builder with an unclear numeric mode call, setMode(1). It should say plainly that the photo is center-cropped into its tile, with the same loading placeholder as now. Readers should not have to guess what the magic number means.

Right now the TYPE_PHOTO branch of SpacePhotoAdapter builds a fresh config, sets the gallery_pick_photo loading resource, calls setMode(1) and then displays the item into photoView. The meaning of 1 is unclear, and the surrounding code is moving to the ConfigHolder.getFreshConfig() builder style: other adapters and dialogs are switching to setLoadingResource or setLoadingDrawable plus displayWithDefaults. I will swap the numeric mode for the builder's named boolean option, setCenterCrop(true), which says what the thumbnail needs: filling a square grid cell while keeping its aspect ratio.

I still need to confirm that mode 1 actually maps to center-crop in the config. If it meant something else, this becomes a visual change. The loading placeholder stays as it is. The delete and click tag binding does not change, and neither does the add-tile path, which loads no image. A check should confirm that photo tiles still fill their cells, cropped rather than letterboxed, and still show the placeholder while loading.